WelcomeViewModel is written against a lifecycle holder type named `n`, with single-letter methods `a` and `b`. These names are unclear: a reader cannot tell what the type is, what registering an observer looks like, or how a value gets published. Callers of getWelcomeMessages also get back that opaque type. The view model should use the standard androidx MutableLiveData API, with readable observe and setValue calls. Its behaviour must stay the same: welcome messages still flow from the repository to the UI exactly as before, including null models.

Today the constructor creates a holder of type `n` before it builds WelcomeRepo and WelcomeRemoteDataSource. That order means welcomeMessages already exists when the data source receives `this`, while repository is still null during that call. loadWelcomeMessages calls `a(lifecycleOwner, observer)` on whatever getWelcomeList returns, and each call creates a new anonymous Observer. That observer passes each value on through `b`, with no null check. From the call sites, `a` acts as observe and `b` acts as setValue. The aim is to write those intentions out, not to change behaviour.

I will switch the field, the constructor, the getter's return type and both calls to MutableLiveData, observe and setValue. I am not narrowing the getter to LiveData. Callers receive the holder as-is today, and some may publish into it, so changing the visible type beyond the rename would need its own review. The construction order stays as it is, and so does passing a null model through. I am also not deduplicating observers: repeated calls still attach one more observer each time.

This only compiles if WelcomeRepo.getWelcomeList returns MutableLiveData too, so that repository changes in the same step. The same goes for the sibling view models and any activity or fragment that reads getWelcomeMessages, which probably need the same rename. Remaining uses of `n` elsewhere in the project still need a search. setValue must run on the main thread, and the repository's callback probably already does, but that is worth checking.

A test should confirm that a value the repository publishes, null included, reaches an observer of getWelcomeMessages unchanged.